The iLBC encoder's prepare step starts the native encoder before its settings exist, so the native side never gets the 320-byte frame size. It should receive that size. The encoder settings' field names are also cryptic one-letter names that should read clearly.

Right now prepare in ILBCEncoder calls prepareEncoder(config) first. Only afterwards does it build a fresh EncoderConfig, set its frame field to 320 and copy that value into encodingInfo under "inputSamples". So the native encoder gets whatever config held beforehand. That is probably null on a first prepare, or a stale object from an earlier run. The Java side reports 320 while the native side was never told it. The fix is to build the config and set the 320 before calling prepareEncoder, and to keep the map entry reading from that same config.

I'm also replacing EncoderConfig's one-letter fields F, E, I and O with descriptive names across the Speex, MP3 and iLBC encoders. The native encoders read and write these fields through JNI by name, so the native field lookups have to change together with the Java side. That still needs a careful look, or they will fail at runtime. A test should pin down that prepareEncoder receives a non-null config whose frame size is 320, and that the returned map carries 320 under "inputSamples".